Two parts of song loading need to be reliable and covered by tests. First, cancelling one song-data task must not cancel another task that is still fetching a different song. The other task should still deliver its song to its listener. Second, a song entity built from a fetched song, written to JSON and read back must keep the same source type, the user-verified flag, a missing date-added, and the blurred cover URL. Screens depend on both: a stray cancel drops a song that is still wanted, and a lossy round trip shows wrong song details.

The test class currently has a `fetch` helper that builds a `GetSongDataTask` with an inline anonymous `SongDataRequestListener`, waits with `Takes.runUntil` until `results` is non-empty, and returns the first entry. New tests need to start tasks themselves, so I am moving that listener into a field. `fetch` and the new tests then share it, and `fetch` behaves as before.

For cancelling, I want to pin down how one task's `cancelRequest` relates to another task's in-flight request. I will execute a task for "101", then create a task for "102" and call `cancelRequest` on it without ever executing it. After that, the first result must still be a `PlayerSong` titled "Morning Light". If cancelling works through a tag or queue shared by every task, this test fails. That scoping in `GetSongDataTask` still needs a look, and probably needs to be per task. Cancelling a task that never started is a deliberate edge case: it must neither throw nor reach other requests.

For the entity, I will build a `BaseSongInfoEntity` from the song fetched for "103". I set the date-added to null and the blurred cover to "blurred.jpg", then construct a new entity from `getJsonObject()`. I assert four things on the read-back entity: source type `USER`, `isUserVerified()` true, a null date-added, and the blurred cover string. The null date is the edge case most likely to break, either by throwing during serialisation or by coming back as some default. The JSON writer and reader in `BaseSongInfoEntity` probably both need checking for each of these fields. Both tests also rely on the test server's data for songs 101 to 103, with 103 being a user-sourced, verified song. I still need to confirm those fixtures exist.